The photo saver for the report (Laporan) screen no longer fits the rest of the app. It still calls our old in-house compression helpers, the quality holder and the file-copy utility, and it uses the report activity's old member names for the log tag, the saved path, the selected index, the adapter and the size formatter. The sibling photo savers are being moved to the external compression library. This one needs the same move so it builds against the current activity and utilities. Its behaviour must not change: shrink the photo to at most 100000 bytes, then add it or replace the picked slot.

Today `save()` starts with `ImageCompressor.compress(activity, file, ListRepository(6))`. It then loops. Each round logs the result, copies the compressed file back over the source path with `FileUtils.copyFile`, and records that path in `activity.tempPath` and `activity.photoFile`. It lowers a shared `QualityRef` to 50 on the first round and by 20 after that. Then it recompresses through `ImageCompressor.compress(..., AddressViewModel(quality, type = 2))`. After the loop, index 0 appends a `PhotoItem` and any other index replaces that slot. Finally the adapter is refreshed and the list scrolls to the end. The meaning of the `ListRepository(6)` and `AddressViewModel(..., type = 2)` arguments is unclear. They look like per-screen settings, and I don't want to carry them forward.

The need comes from the surrounding refactor. The activity now exposes `logTag`, `photoPath`, `photoCount`, `imageAdapter` and `formatSize`. `PhotoItem` and `StringUtils` now live in the `photo` and `util` packages. The other savers call the library's `Compressor.compress(context, file) { default(...) }` directly. So I will replace the first compression with `default()` and each later one with `default(quality = quality.element)`. The copy becomes `copyTo(newFile, overwrite = true)`. `overwrite` has to be true, because the target is the source path and that file always exists.

For the quality holder I'll use `Ref.IntRef` rather than a plain `var Int`. The new vandalism processor uses a plain local, and that works. But the Bencana and Incident savers keep the shared-ref shape, and their comments describe a ref that is reused and lowered in place. Keeping this file in step with them keeps the comments true and the diff reviewable. The 50/30/10 sequence stays the same: it is set to 50 on the first pass and reduced by 20 after that. Whatever early break ends the loop once the file is at most 100000 bytes also stays as it is. I only need to reword the comment from `QualityRef` to `IntRef`.

The scroll call now goes through `(activity.binding.photoRecyclerView as RecyclerView)`. That needs the `androidx.recyclerview.widget.RecyclerView` import. I'm not sure why the binding field isn't already typed as a `RecyclerView` here. It is probably declared as a wider view type in this layout, so I should check the binding before relying on the cast. A wrong type would fail at runtime, not compile time.

One thing I want to check rather than assume is the use of `photoCount` as the slot index. The comment says "Index 0 appends", and the old field was `selectedIndex`. If `photoCount` really is a count and not the picked position, replacements would hit the wrong entry. The vandalism processor reads it the same way, so it is probably the renamed selected-slot field. Still, I'll check the activity. Other callers of `formatFileSize`, `tempPath` and `TAG` on this activity also need updating to the new names.

A test should pin down several things. The first compression uses defaults, and the later ones pass qualities 50, 30 and 10 in order. The output always ends at the original path, and `photoPath` and `photoFile` point at it. A `photoCount` of 0 appends, while a non-zero value replaces exactly that slot. The adapter is notified, and the list scrolls to the last position.